In the AdMob branch of this activity, the banner is held in a plain View variable, so every call on it has to be cast back to the AdMob AdView. The same pattern appears in several other activities. The banner setup should read cleanly and be checked by the compiler, with ad behavior exactly as it is now.

When SplashScreen.adtype equals "admob", the code declares mAdView as a View and assigns a new com.google.android.gms.ads.AdView to it. It then casts back to AdView three times: for setAdSize(BANNER), for setAdUnitId(SplashScreen.gbanner) and for loadAd. The object is always an AdView, so the casts are noise and would hide a wrong type until runtime. The simplest fix is to declare the variable with the fully qualified AdView type and drop the casts. addView still accepts it because AdView is a View. I keep the qualified name instead of importing AdView, probably because the other ad branch uses its own adView and a short import could be confused with it.

Once View is no longer used, its import goes. The call order stays the same: size and unit id are set before the view is added and loaded. I apply the same edit in NewGuns, Winner_History, Male and RoyalPass. A test would only need to confirm the build still compiles and the banner still loads.